The recommendation screen still loads its type list, news list and banner from the backend over plain HTTP, while other screens are moving to HTTPS. The bearer token and user data should travel over an encrypted connection, and newer Android versions probably refuse cleartext traffic by default. The three calls on this screen should reach the same backend host and port 8080 over HTTPS, and behave and parse responses exactly as they do now. Other screens that build request URLs by hand need the same treatment.

In this fragment, three methods each pass a literal base URL string with the http scheme to ApiManager.getInstence().getDailyService(getActivity(), ...). These methods then call getRecommandTypeList, getNewsList and getBanner. Each sends "Bearer " plus the token read from the login_pref preferences. The scheme is hard-coded at every call site, so nothing central decides it. That is why each screen has to be fixed by hand.

The code suggests two other fixes: pull the base URL into one shared constant, or have ApiManager rewrite the scheme for every caller. Both are better long term. But a silent rewrite inside ApiManager would hide what each call really does, and a shared constant touches a lot of code at once. I keep this change narrow. I switch only the scheme in each literal and leave host, port 8080 and path alone, the same way I am doing it in MyFragment, HomeFragment, WalletActivity and the other screens. I also check the ApiManager.url helper used for the multipart upload elsewhere.

The main edge case is the server. The backend must speak TLS on port 8080 and present a certificate the device trusts. If it doesn't, every call lands in onError and the screen stays empty. ApiManager probably caches one service per base URL, so it still needs a look for any code that compares against the old http string. A useful test points these calls at a mock server and asserts that each request goes out with the https scheme, the same path and query map, and the Authorization header.